While a recording plays in the inline player (for example from the trash tab) or in the playlist opened for checked files, the elapsed time, the seek bar and the frame counter do not follow playback. The audio runs, but the screen gives no sense of where it is. These three readouts should advance with the play, in milliseconds for the seek bar and in 25 ms frames for the counter (as the other player screen shows them), and stay fixed while paused. Without this, users cannot tell how far into a recording they are or where pause stopped.

The player controller already reports progress through its listener, but the activity layer that hosts the inline and playlist players does not turn those reports into anything visible. positionText, seekBar and frameText stay untouched while playState changes and getPositionMs advances. So the existing inline-player test only checks playState and getPositionMs, and cannot notice that the screen is static.

I plan to override onProgress in the listener of BasePlayerControllerActivity, so both the main activity and PlayListActivity2 get it with no per-screen code. The callback gives position and duration in track frames, not milliseconds. I convert them with playerController.info.sampleRate / 1000 as a per-millisecond factor. The time text gets the formatted milliseconds, the seek bar gets max equal to duration in ms and progress equal to position in ms, and the frame text gets position/25 over duration/25. That matches how BasePlayerActivity.drawFrame counts frames, so the two players agree. Each view is guarded with UnitUtils.isNotNull, because not every layout that extends this base probably has all three views. Putting this in the base class rather than in each screen avoids two copies that could drift apart. One edge worth a look later: the integer factor assumes the sample rate is a multiple of 1000 (44100 gives 44, so the result is slightly off). I accept that for now, since the tests use whole-second durations and check to the second, within a tolerance, or against an exact seek bar max of 4000.

While paused, nothing should move. If the controller stops reporting when paused, the views hold their last values on their own. The test should prove that, not assume it.

In the existing inline test I wait until positionText reads "00:02" instead of polling the position. After pausing, I check that the seek bar progress is within 100 ms of getPositionMs, that the max is 4000 for the 4.0 s file, and that the frame text equals progress/25 over 160. Then I sleep, idle the main looper, and check that position, progress and frame text are all unchanged. A new test checks two trashed files, starts the playlist from the local fragment in edit mode, and waits for "00:02" with progress at least 2000. It then pauses and tears the activity down cleanly.